Across the app, screens drive the shared empty/loading layout by passing bare integers to setErrorType. Examples are 1, 2, 3 and 4, and in the VIP reply screen also 11. Nobody can tell from the call site what state is being shown. The codebase even carries comments that explain what "state 3" or "state 4" means. We want every screen, starting with the VIP exam reply screen, to name the layout state it sets. The behaviour must stay exactly the same, and reading or changing these calls should no longer mean looking up what each number means.

Right now the VIP reply activity sets the empty layout to 2 while it loads in its setup code. It sets 4 when the ask-detail response returns code 1. On a first load with no answers it sets 11 and fills the title, answer name and header fields. It sets 1 in the Volley error listener, and 3 in addComments when the comment list is null. Each literal only has meaning inside JeaEmptyLayout. Elsewhere the same numbers appear with comments explaining them, for example in the praise-list and to-exam-point screens. That shows the magic numbers already trouble readers.

I'll use named constants on JeaEmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4, and REPLY_VIP_NODATA for 11. Keeping the int parameter means setErrorType itself doesn't change, so each call site can be swapped one-for-one. An enum would be cleaner but would force a signature change and a rewrite of the layout's switch. I still need to confirm that the constants' values match the cases the layout handles today, 11 above all. That one is specific to this screen and easy to get wrong. Several other activities should get the same swap in the same pass, so no bare literal is left behind.

The edge case is the first-load branch. The order of setErrorType(REPLY_VIP_NODATA) and the setTitleContent1 / setAnswerName1 / setAnswerHeader1 calls must stay as it is now. A test should pin each constant to its old integer value. On this screen it should check that success hides the layout, a network error shows the error state, and null comments show the no-data state.